The second-chance countdown length is worked out in three places in the game screen. One uses the shared named values for the base duration and the cutoff. The drawing code and the per-frame update logic each repeat the raw numbers 6.55 and 5.0 instead. If someone tunes the countdown, the bar drawn on screen and the moment the offer actually expires could quietly drift apart. All three places should follow one definition. The same file also has a few redundant numeric casts and a throwaway temporary that make nearby arithmetic harder to read; these should be tidied up too.

The menuMode 6 branch already computes its target as SECOND_CHANCE_SECONDS minus gameOversWithoutVideo and pins it to 4.25 when it falls below SECOND_CHANCE_CUTOFF. The countdown drawing near the bold-font setup and the update step that checks countdownLength minus stateTimer against zero do the same sum with the literals 6.55 and 5.0. Their comments describe 6.55, 5.55 and then 4.25 for gameOversWithoutVideo 0, 1 and 2. So the constants probably hold 6.55 and 5.0, and I should check that before relying on it. If they match, using them in both places changes no behaviour. It only removes the chance of the three copies going out of step. I am leaving the 4.25 floor as a literal in all three places, so it stays consistent there.

I thought about pulling the whole calculation into one helper. But the three sites read slightly differently: one uses a local target, the others use this.gameOversWithoutVideo. Pointing them all at the existing constants is the smallest edit that removes the duplicated numbers and keeps each site readable. The comparison stays a strict less-than, so a value of exactly the cutoff is still kept and not replaced by 4.25.

The cleanups should not change any results. The particle trail decay divides a float scale by trailLength plus one. Java promotes the int divisor to float, so the (float) cast does nothing, and the commented 0.2 decay for scale 1.0 and trailLength 4 still holds. In shownCoins -= cost, the compound assignment converts cost on its own. In the countdown target, a float minus an int is already float math, so those casts can go too. In the skin-unlock loop, the temporary k only holds 1 << i before it is ORed into newSkinMask, so I can OR the shift in directly.

A test should pin down that the drawn countdown length and the expiry check agree for gameOversWithoutVideo 0, 1 and 2, giving 6.55, 5.55 and 4.25. It should also confirm the value stays at 4.25 for larger counts. A small check that the trail decay for scale 1.0 and trailLength 4 is still 0.2 would guard the cast removal. Another should confirm that unlocking skins i builds newSkinMask with bit i set.